A BLE mesh sub-device's monitor accepts any dp update whose mesh parent matches its own. Then it reports that update under its own devId. So every sibling node under the same parent shows the dps of whichever node actually changed. Each monitor should forward only the dp updates that belong to its own node, so that device states stay correct.

Right now both dp handlers in TuyaBleDeviceMonitor, the sub-device dp event and the bean-based update, do the same thing. They look up the event's mesh id as a DeviceBean and check that its devId equals this monitor's parentId. If that passes and devListener is set, they call onDpUpdate with this monitor's devId and the event's dps. Nothing checks which node the event is about. Every monitor sharing that parent therefore takes in every sibling's dps and reports them as its own. That is the cross-talk.

My fix keeps the parent match and adds a second condition: the event's getDevId() must equal this monitor's nodeId. I apply it in both handlers, because the second one already says it follows the same rule. I'll also update the comment above the first handler.

I'm assuming the event's getDevId() carries the node id, not the cloud devId. That's likely, since the report still goes out under devId, but it still needs checking against how these events are built. If nodeId is null, TextUtils.equals only passes when the event's id is null too. A test should put two monitors under one parent, send an event for one node, and confirm that only the matching monitor's listener fires, in both handlers.